Each network call passes a bare integer code to MyRequestCallBack: 14 for the profile update, 23 for the background update, 6 for the teacher index, 76 for media and timeline removal, and so on. A reader cannot tell what a number means or whether two call sites meant to share one, and a mistyped number goes unnoticed. Across the app, these codes should become named, shared request types so that each call site says which request it makes. Every call site should keep the code value it sends today, so behavior stays the same.

In this activity, four requests go through XHttpsClient.doPost, each with a MyRequestCallBack built from a magic integer. The studio-name update (the "className" field) uses 14. updateBg uses 23. refreshDataTeacher's teacherIndex call uses 6. The timelineremoveMedia delete uses 76. The callback probably uses that integer to pick how the response is parsed or which error handling applies. A wrong value would go unnoticed by the compiler and fail only at runtime. The same numbers recur across the app: 6 appears again in the teacher-info screen and 76 again in the timeline removal paths. Any mistake or renumbering has to be tracked down by grepping for literals.

The fix is one shared holder, RequestType in the net package, with a named constant for each code, and every call site refers to it by name. Here that means TEACHER_UPDATEROFILE, UPDATE_BACKGROUND, TEACHER_INDEX and REMOVEMEDIA, plus the import. I could instead declare local constants per class, but that repeats the problem across files: two screens could drift apart on what "teacher index" means. I could also change MyRequestCallBack to take an enum. That is a larger change to the callback and to whatever switches on the code. I'll keep the type as-is for now and only give the values names, so the callback's signature and the boolean third argument stay the same.

The main risk is a constant whose value differs from the literal it replaces. Each name must map exactly to the old number. TEACHER_INDEX must be 6 and REMOVEMEDIA must be 76. The media delete here and the timeline deletes elsewhere both used 76, so they share REMOVEMEDIA even though the name only says media. I keep that sharing rather than splitting the code, because splitting would change what the callback receives. The TEACHER_UPDATEROFILE spelling is awkward, but it is the name the constant carries, so I use it consistently. Every other file that builds a MyRequestCallBack with a literal needs the same treatment. That includes the order adapter (47, 80), the dynamic adapter and detail screen (100, 98, 25, 76), and the teacher-info screen (6, 52).

Most of the checking happens at compile time. A test worth adding asserts each RequestType constant equals its former literal, so a later edit to the table cannot silently re-route parsing. A quick manual pass over renaming the studio, changing the background, reloading the teacher page and deleting a video should confirm the same responses and toasts as before.